The SSU home widgets (order, NSMD, product, store performance) each extend a different `DynamicWidget` from a different package. Each one also names the log tag, context, root view and load-finished callback differently. The widgets should share one `DynamicWidget` base and use its field names consistently, so that a widget can move between modules without edits.

`SsuHomeOrderWidget` currently logs with a `TAG` field in `onCreateView` and `updateView`. Two of its siblings reach the same idea in other ways. `SsuProductWidget` uses a lowercase `tag` passed through its constructor. `SsuHomeStorePerformanceWidget` uses `mWidgetName`, `mContext` and `mRootView`. The product widget calls `notifyLoadFinished`. The cause is that each widget subclasses its own copy of `DynamicWidget`.

The others are moving to a single `lib.seller.center.shared.business.dynamic.framework.base.DynamicWidget` built on `BaseWidget`, with the name passed in as `logTag`. I could keep a local `TAG` constant in this class, but then its log lines would not follow the tag given at construction the way the other widgets' do. So I switch both `AppLogger.debug` calls to `logTag`. Where `logTag` is declared, and whether this class's import and constructor also need to point at the shared base, still needs a look. A test should check that `onCreateView` still inflates `ssu_home_order_layout`. It should also check that a null entity in `updateView` still commits the alarm and returns early.